The advanced gift tips view no longer matches the rest of the advanced gift code. The gift UI models and layout bindings have been renamed to the "UIModel" naming and new view ids, and this view still uses the old model factory, parameter names, binding ids and image model properties. It needs to build and behave as before: show avatar, gift icon, content and level, and report load errors.

Right now bindCurrentGift builds its model through AdvancedGiftTipUiModel.factory.create with data and message, then loads avatarImageUiModel into binding.avatarImageView and giftIconImageUiModel into binding.giftIconImageView. The sibling views have already moved on. AdvancedGiftColumnLayout uses AdvancedGiftUIModel.fromCurrentGiftData and new binding ids such as coverImage and badgeImage, and GiftPanelSubColumnLayout calls fromGiftPanelItem. So this file is the one still using the old names. I'll switch it to AdvancedGiftTipsUIModel.create with the advancedGiftInfo and giftIconUrl named arguments, read avatarImageUIModel and giftIconImageUIModel, and target binding.avatarImage and binding.leftIcon. I need to check that the tips layout really exposes those ids and that the factory really takes those parameter names. I'm only renaming, so the content, level, marquee and unlock-background handling stays as it is.

In the fetchGiftDataAdvanced chain, I'll pass the error handler as a second argument inside the parentheses instead of as a trailing lambda. That makes it clear which parameter of subscribeAndObserve each lambda fills. I still want to confirm that overload's signature. A test should check that a successful fetch binds the avatar, gift icon, content and level, and that an error goes to onLoadError.